The bean's save methods swallow every exception silently. When an insert, update or the method that clears the bean fails, the user gets false and nobody can tell why. Also, an insert that actually saved the row is reported as failed if only the reload afterwards breaks. Failures should leave a visible cause, and a saved insert should count as success.

Right now, in the insert path of TabelaBean, tabelaService.inserttabela runs, then gettabela reloads the entity, and only then is retorno set to true. The update path works the same way, and so does the third method, which ends with clear() before setting retorno. Every catch block is empty. So any failure turns into a bare false with no trace. Worse, if the insert goes through but the reload throws, the caller sees false for a row that already exists, and probably tries again and creates a duplicate. For insert I will set retorno right after inserttabela returns. If the reload then throws, the method still returns true, and tabela keeps the object it held before, because the assignment never happens. Update keeps its stricter rule, true only when both the update and the reload finish. Repeating an update is probably less harmful than repeating an insert, but I should confirm that with the callers. I will also update the comments.

In all three catch blocks I will print the stack trace. That is the smallest way to surface the cause without changing what callers see as the return value. Showing a user-facing message would mean knowing how ObjetoBean reports errors, which I still need to check. Tests should pin these cases. Insert that throws returns false. Insert that succeeds with a failing gettabela returns true and leaves tabela unchanged. Update with a failing reload returns false.